SystemDns turns the resolver's address array into a list through the helper j5.e0, whose name says nothing about what it does. The lookup should convert the array with a clearly named, standard library call, so the resolution path is easy to read and maintain, and behavior stays the same.

In SystemDns, the lookup calls InetAddress.getAllByName(hostname), checks the result with a70.h along with the "getAllByName(hostname)" message, and returns j5.e0(allByName). The name j5.e0 is unclear. From its place in the code it probably turns the array into a List, and that fits a method that returns a list of addresses. I want that step to read plainly. Kotlin's ArraysKt.toList does exactly this, so I import kotlin.collections.ArraysKt and call it. A local loop would also work, but a known library function is shorter and keeps the intent obvious. I leave the a70.h check alone. So are the catch for NullPointerException, which is rethrown as UnknownHostException with the original as its cause, and the mode field.

There are edge cases to keep in mind. toList gives an empty list for an empty array and a single-element list for one address, and it keeps the order of the entries. Whether j5.e0 treated these the same way still needs a check before I rely on it. The kotlin stdlib also has to be on the classpath. A test should resolve a hostname with several addresses and one with a single address, and assert the list's contents and order. It should also confirm that a NullPointerException from the resolver still comes out as UnknownHostException.